In daily monitoring's pond picker, a user can pick Kolam A1 with a cultivation cycle, apply it, then reopen the picker and switch to a pond such as Kolam A2 that has no cycle. If they press Apply before that pond's cycle list has loaded, the old cycle from the previous pond is kept. The header, the period and the saved pond selection then describe a cycle that does not belong to the chosen pond. After the switch, no cycle should be kept.

When a pond is chosen in the picker's pond spinner, DailyMonitoringActivity sets pondOnSitesSelected, stamps it with siteIdSelected, and asks the presenter for that pond's cycles through getPondsCultivation. It does not clear the cultivation state it already holds: cultivationId, cultivationName and cultivationPonds. Until the cycle response comes back, those fields still hold the earlier pond's cycle. An Apply in that window, or after a response that has no cycle to overwrite them, saves the new pond with the old budidaya id and shows the old period.

My fix is to null those three fields at the moment the pond changes, just before the cycle request. A guard on Apply that waits for loading to finish would be another way. But clearing at the source means any later path reads "no cycle" until a real one arrives, and it also covers ponds that simply have none. I still need to check that the Apply and display code accepts null cultivation values, since a pond with no cycle already needs that. The test opens as admin, selects Kolam A1 and its second cycle, applies, and confirms getBudidayaId is 1. It then selects Kolam A2 and applies straight away. It checks that the header reads "Kolam A2 (Site Lampung)", that tvPeriode is empty and that the saved budidaya id is null.